The UnSentFile writer still extends StorIO's DefaultPutResolver and builds StorIO InsertQuery and UpdateQuery objects. The rest of the storage writers are moving to the project's own put-resolver base and query types, so this writer needs to move too. Writing to the "UnSentFile" table must work exactly as before: the same column values, the same table, and updates matched on "id" using recordId.

Today UnSentFileWriter subclasses DefaultPutResolver<UnSentFile> and overrides mapToContentValues, mapToInsertQuery and mapToUpdateQuery. The first fills a 17-slot ContentValues whose column names must match what UnSentFileReader reads. The second builds an insert on "UnSentFile". The third builds an update on "UnSentFile" with "id = ?" and recordId as the single argument. The sibling writers (UnsentVideoFileWriteMapper, SearchVariantWriteMapper, UnSentChunkFileWriter, InspectionListWriteMapper, ScreenshotWriter, InspectionWriter) are switching to v8.a_2, so this one has to follow or it will be left on a different base. I could wrap the StorIO resolver in an adapter, but that keeps a dependency the other writers are dropping.

So I extend v8.a_2<UnSentFile> and override its three hooks. The names b, c and d are unclear; I match them to the content-values, insert and update roles by their return types: ContentValues, w8.b_2 and w8.e_2. I build the queries with the equivalent builder chains, keeping the same table, where clause and arguments. The ContentValues body stays as it is. A null recordId still goes into the argument array as before. The deleter and reader probably need a look to confirm they use the same key and table. A test should check the table name, where clause, arguments and column keys.